Messages sent over the Bluetooth link between two phones don't arrive intact. Whatever one `read` returns is passed to the handler as if it were one message. So two game messages sent close together can show up as a single blob, and one message can be split across two deliveries. The receiving side then sees malformed JSON. Each message the peer writes should reach the handler exactly once, whole, and in order, however the stream happens to chunk it.

Right now the connected thread reads into a 1024-byte buffer. Each time `in.read` returns, it posts a clone of that buffer with `what` 2 and the byte count in `arg1`. `write` pushes the caller's bytes straight to the output stream. Nothing on the wire marks where one message ends. An RFCOMM stream keeps no message boundaries, so the receiver's chunks match the reads, not the sends. Several JSON messages can be glued together, or one can be cut in half.

I want a delimiter. Since the payloads are single-line JSON, a newline is the simplest choice: `write` appends `'\n'` to every outgoing buffer. The reader collects bytes into a `ByteArrayOutputStream` until it meets a newline. It then posts the collected bytes, with `arg1` as their length, and resets the collector. A trailing partial line just waits for the next read. A length prefix would also work, but a newline keeps the wire readable and matches the JSON text we send. It does mean a payload must not contain a raw newline, which compact JSON doesn't. Posting `line.toByteArray()` also gives each message its own array, instead of a clone of the whole 1024-byte buffer with stale bytes past `arg1`.

Tests that feed raw bytes now have to end each message with a newline. Sink assertions must expect the trailing newline too, in both the connection test and the game-level test. The class doc should describe message 2 as a whole message. A new test should write two full messages and half of a third in one burst. It should check that the first two come out separately and in order, and that the third arrives once the rest is written.